The daily tasks include a "watch a video" task, but watching a rewarded ad never moves it forward. Every rewarded ad a player completes, whichever screen shows it, should count toward that task, so it can actually be finished and claimed.

Right now showRewarded and showRewardAd in AdManager hand the caller's listener straight to AdNetwork.show with the rewarded flag set. Nothing records the watch, so progress on a task whose id starts with "watch_video" never changes. The same direct pass-through exists in RewardAd, AdHelper and RewardAdManager. I'd rather not make every caller's listener remember to record the watch. Instead I'll wrap the listener at the point where the rewarded ad is shown, using DailyTaskBook.countingVideo. The wrapper records ACTION_VIDEO in onRewarded and forwards every callback, so existing behaviour stays as it is.

Counting has to happen on onRewarded and not on onAdShown or onAdClosed. A video closed early must not count. AdHelper should wrap only when rewarded is true, so interstitials are left out. The wrapper accepts a null listener. A test should show that a rewarded ad watched through AdManager raises the video task's progress by exactly one, and that a failed or unready ad leaves it unchanged.